The recycle order detail list sometimes shows the wrong waste type, price or quantity on a row. When an item is missing one of those values, the row shows text left over from an earlier item instead of staying blank. Each row should show only its own item's data.

In the adapter's getView, each text field is set only when EmptyUtil says the source value is non-empty. Those fields are nameView from wasteType, priceView from "￥" plus wasteMoney, and weightView from wasteNumber plus wasteUnit. The holder pattern recycles row views, so when a value is empty the TextView is left alone and keeps whatever the previous item wrote there. That is where the stale text comes from. The fix is to give each check an else branch that clears the field to an empty string, which makes every bind write all three views.

I could have set every field to "" before the checks. Adding an else to each existing condition reads more clearly and keeps each write next to its check. The quantity check needs both number and unit, so if either one is empty the quantity should now be blank. A test should bind an item that has all three values and then bind an item missing each one to the same recycled view, and check that the missing fields end up empty.